The topic carousel item's avatar hierarchy relies on small wrapper helpers for its circle rounding and its placeholder and failure scale types. The avatar views across the app should set up these options the same way, straight through Fresco's own APIs, so that avatars look alike everywhere and one less layer of indirection needs maintaining.

Right now TopicCarouselItemView builds the avatar hierarchy with a 250 ms fade. Rounding comes from RoundingParamsFactory.asCircle(). The placeholder and failure scale types come from ImageScaleTypes.avatarScaleType. Both helpers are small imported wrappers, and what avatarScaleType actually resolves to is unclear from the call site. The other avatar views are moving to Fresco directly: ProfileBaseInfoView, RegularDialerView, AiDialerView and DetailedTalkRequestItemView. This one should match them rather than keep its own helper path.

The least disruptive approach is to keep the local names and rebind them with import aliases. RoundingParamsFactory becomes an alias for Fresco's RoundingParams, whose asCircle() already exists, so that call stays as it is. ImageScaleTypes becomes an alias for ScalingUtils.ScaleType, and the two scale calls switch to CENTER_CROP, which is what the dialer views use. Renaming every reference would touch more lines for no gain. I still need to check that avatarScaleType really meant center-crop, so this isn't a visual change. A screenshot check should confirm the carousel avatar stays circular and center-cropped for both the placeholder and failure states.